Calls to AppUtils.showSnackBar across the app pass bare 0 and 1 as the duration argument, so a reader cannot tell whether a message is short or long. The duration intent should be readable at each call site without looking up what the numbers mean.

In DUAllServicesActivity, the error branch calls AppUtils.showSnackBar(activity, "Something went wrong!", 1) and then finishes the activity. Other call sites in the project pass 0 or 1 the same way, in both Kotlin and Java. The numbers seem to match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each literal with the matching named constant and add the android.widget.Toast import. The values stay the same, so the shown duration should not change.

I keep showSnackBar's signature as it is and do not switch to Snackbar's own duration constants. Snackbar's values differ, and how showSnackBar reads its int still needs a check. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT at every call site, in every file that uses a literal. No behaviour changes, so a compile and a quick look at one error path is enough.